Table-level relation operations on TableRelationsBOImpl only work against the common relation configuration. Callers working on the analysis side cannot list a table's N-to-one or one-to-N relations from the analysis relation configuration, and cannot update a table's N-to-one relations there. Analysis code needs these operations on the analysis manager's relation session, under the same locking and failure behaviour as the common-session operations, so analysis relations can be maintained per table.

Today TableRelationsBOImpl reads and writes relations through commonSession. The update path takes BOLocksHelper.getTRLock(), calls tryLock with 30 and DirectLockConstant.LockSettings.DEFAULT_TIME_UNIT, and calls commonSession.updateNToOneRelation(tableId, relations). It returns false after logging "thread interrupted" when interrupted, unlocks in finally, and otherwise returns true. Nothing in the class reaches the analysis manager's RelationConfigurationSession, so the analysis-side relation methods on the interface need implementations here. RelationsBOImpl is getting matching analysis methods for bulk removal and mass N-to-one updates.

I add getNtoOneRelationsOfTableForAnalysis, which filters the analysis config's relations whose primary table id equals tableId. I add getOneToNRelationsOfTableForAnalysis, which filters on the attached table id, compared with CompareUtils.isEqual. I also add updateNToOneRelationForAnalysis, which copies the common update's lock, interrupt and return handling and targets the analysis session. The session comes from a private analysisSession() helper. It resolves configBundle.getManagerBundle().getAnalysis().getRelationConfigurationSession() on every call and is not cached in a field. RelationsBOImpl has an identical helper, so both classes see the bundle's current analysis manager.

The TableRelationsBO interface needs the three new signatures, and updateNToOneRelationForAnalysis declares OneToOneRelationAbsentException. Tests should check that each getter returns only relations where the table is on the expected side, against the analysis config and not the common one. They should check that an update reaches only the analysis session and that an interrupt yields false.